The research table's per-tech arrays are named codeA, codeB, valueA, valueB and valueC, so the code that reads them in the game data store gives no hint of what it is doing. Each use needs a comment or a trip back to the record reader. This makes mistakes easy, such as mixing up the tech level with the research state, or the fief id with the building id. The arrays should carry names that say what they hold: tech level, research state, fief, building and end time. Every reader should use those names, and behaviour must not change.

The record reader in ActionTable fills five parallel arrays in a fixed order from each record: two bytes, then three longs. From the comments and uses I can tell what they mean. codeA is the tech's level counter, which updateAll raises on completion. codeB is the research state, where 0 means researching and updateAll sets it to 2 when done. valueA is the fief the research runs in, valueB the building or slot id checked by isTechInQueue, and valueC the end time in milliseconds. None of that shows in the names. The store's code is hard to read for that reason alone, and the comments are there to make up for it.

I'll rename the fields to techLevels, researchStates, researchFiefIds, researchBuildingIds and researchEndTimes. I'll make the same rename in the allocation in readEntries, in the per-record reads, and in linkAliases, so that types still points at the state array and cityIds at the fief array. I could add accessor methods or wrap each record in an object, but that would touch every caller's logic and the parsing. A plain rename keeps the layout, the read order and the alias scheme exactly as they are. It also keeps the change easy to check. The doc comments on types and cityIds also name the underlying array, so they need updating too.

In the store the work is mechanical. It covers the completion loop in updateAll, getTechLevel, getTechCount, getTechTime, isTechInQueue and its comment about -1, the remaining-time computation, and the loop that counts entries in state 0. The meaning of every expression stays the same. The null guard now checks techLevels and the loop bound uses researchStates.length, and both arrays are allocated together at the same size. The new names do make some existing mappings read oddly. getTechLevel returns the research state, and getTechTime returns the fief id. I'm not changing what those methods return here. A rename should not quietly alter behaviour, so whether those mappings are right deserves its own look later.

Other classes probably refer to the old field names too. The city map reads through types, cityIds and targets, but anything that touches codeA through valueC directly will stop compiling. I need to search the whole project and update every reference. Compilation will catch any I miss, because the old names no longer exist.

Tests should pin down unchanged behaviour. After readEntries, each array should hold the right field from a record, and the aliases should still be the same array objects. In updateAll, an entry in state 0 whose end time has passed should move to state 2. Its level should go up by one, its fief and building ids should become -1, its end time 0, and enabled should be set. isTechInQueue should never report -1 as queued. The remaining time should be whole seconds, clamped at 0. The researching count should include only state-0 entries.